The weather conditions service test's place helper names the weather data class directly, so it stops compiling whenever that class is moved, renamed or reshaped. The test should keep checking the reported place's full name without depending on that concrete type.

Right now the place helper in WeatherConditionsServiceTest takes a WeatherUpdatedEvent. It unwraps getWeatherData() with get() into a local typed as WeatherLocationData, then reads getRequest().getLocation().getFullName(). That local and its import are the only reasons the test knows the class by name. The other changes going in alongside this probably move or rework that class, so the explicit type and the import become a compile-time liability even though the test never uses anything specific to it.

I could update the import to wherever the class ends up. But chaining the call straight off get() removes the dependency altogether and leaves the behaviour the same: same accessors, same string returned. The chain still assumes getWeatherData() holds a value, as it does now. I should check that the new type still exposes getRequest() with a location that has getFullName(). The assertions that use place should not need to change.